When a session's movie can't be found, the countdown listing for a cinema fails with an error instead of loading. It should skip that session, the way sessions with a missing experience already are, so one bad record doesn't break the whole countdown.

In the mapping over sorted, distinct sessions, I call MovieProvider.fetch and immediately dereference the result to build a MovieCountdownModel, so a null movie throws. The existing comment even admits it. Experiences are handled differently: a missing experience yields a null entry, which I expect is filtered out further down the stream, though I still need to check that filter. The simplest consistent fix is to return null right after the movie lookup when it is null, so it flows through the same path as a missing experience. I also avoid fetching the experience for a session I'm discarding.

The Javadoc on fetchCountdownCount says the count is taken before deduplication and before dropping missing experiences. Now that missing movies are dropped too, the count can exceed the list size for that reason as well, so I update the comment. A test should cover a cinema whose sessions include one with an unknown movie id. The list should omit that session without throwing, and the count should still include it.